Switching on night mode from the More screen should give the reading screen its night colours the next time it appears. Today, opening the note editor or the image screen from the verse sheet leaves the reading screen running underneath, unlike the reading screen's other exits. An old reading screen could then come back with stale colours. Reading should close on these exits too and open fresh afterwards.

Right now `MainSheetFragment.noteSelection` and `imageSelection` start `NoteActivity` or `AddTxtToImgActivity` and stop there, so the reading activity stays alive underneath. The reading screen's own ways out leave reading, and the editor opens it again afterwards. These two sheet actions are the exception. A reading screen kept on the stack would probably miss a night-mode change made in the meantime. I'm not trying to make a live reading screen restyle itself. I'll keep one rule instead: every way out of reading finishes it, and a new reading screen always picks up the current mode. So both methods call `requireActivity().finish()` after `startActivity`, and their doc comments say that reading is left.

The tests need to pin down both halves. In `VerseNoteTest` and `MainActivityTest`, after the started intent is checked, I assert `reading.isFinishing()`. In `MoreActivityTest`, after tapping the night row, I build a fresh `MainActivity` and check that `ColorRes.verse_background` resolves to a dark colour, with luminance below 0.1. I still don't idle the looper there, because the recreation that night mode posts isn't part of what I'm checking.